The ImageRepository interface is stricter about nulls than its callers and implementations need. Callers need to be able to call getBitmap without decode options and fetch to the gallery without a folder name. fetchImageData also needs to be able to report that no image data is available. Today the Kotlin signatures forbid all three, which causes friction at call sites and in overrides.

Right now getBitmap requires a non-null BitmapFactory.Options. fetchToGallery and fetchImageData require a non-null folderName, and fetchImageData must always return an ImageData. In the downloader, decodeBitmap passes options straight into BitmapFactory.decodeStream, and that method takes a nullable Options anyway. So a non-null Options buys nothing. A missing folder name probably means "use the default gallery location", and a failed lookup is better expressed as null than as a fabricated ImageData. I'll widen the interface instead of forcing callers to build empty Options objects or placeholder folder strings.

Every implementation of ImageRepository has to adopt the nullable parameter types in its overrides. Callers of fetchImageData now have to handle a null result, so I need to check each call site. Implementations that pass folderName onward have to cope with null, and I still need to look at how they do it.

Tests should cover three things. getBitmap with null options still decodes. fetchToGallery with a null folder succeeds. fetchImageData returns null rather than throwing when there is nothing to return.